The overflow-menu handler on the main screen does not reach the activity directly. It goes through forwarding helpers: a separate host context, static forwarding functions for opening the config editor, and a popup-refresh helper that takes the listener itself. It also uses three different "cancel" listeners that all just close the dialog. This indirection is being retired across the project, so the handler needs to call the main activity's own members directly and share one cancel behaviour. Every menu entry must behave exactly as it does today: reload, pick image, import ZIP, backup ZIP, reset, edit config, new folder and help.

Today `MenuItemClickListener.onItemClick` first closes the popup through `activity.popupWindow!!`, then branches on the position. Nearly every branch reaches the activity in a roundabout way. Dialog builders, `SettingsPrefs` lookups and toasts use `activity.hostContext`. The config editor opens through `MainActivity.forwardOpenEditTxt(activity, config)`. The reload entry calls `popupLoadCoroutine(this@MenuItemClickListener)`. The image picker gets `activity.zipRequestCode`. The "取消" buttons use three different listeners, `ConfirmDismissListener.instance`, `CloseDialogListener.getInstance()` and `NoopDismissListener.instance`, which as far as these dialogs are concerned only close them. The confirm listeners for import, backup and reset receive the menu listener (`this`), not the activity.

The need is consistency. The activity now provides these things as its own members: `context`, `getPopupWindowValue()`, `openEditTxt`, `updateFragment`, `ZIP_RESULT_CODE` and `MYSAVE_RESULT_CODE`. The sibling listeners and coroutines are moving to them at the same time. Keeping this file on the old forwarders would leave two ways to reach the same state. It would also keep `PickFileClickListener`, `CreateZipClickListener` and `ExportListClickListener` tied to the menu listener when all they need is the activity.

So I rewrite the branches against the activity directly. Each `hostContext` becomes `activity.context`. The popup is closed through `activity.getPopupWindowValue()!!`, which keeps the same throw-if-unset behaviour the comment already describes. The config editor opens through `activity.openEditTxt(config)`. The picker call becomes `ImagePickerLauncher.openImagePicker(activity, activity.ZIP_RESULT_CODE)`, and the comment is updated to name that constant. Reload runs `PopupLoadCoroutine(activity).run()` inside `activity.lifecycleScope.launch`, so cancellation on destroy still holds. All three cancel buttons use the single `DismissClickListener`. I could have kept a thin shim on the activity so the old calls still compile. But that keeps the duplication alive, and the other call sites are being moved anyway.

`CreateFolderClickListener` still takes the menu listener and the builder, and it reads `menuItemClickListener.activity` internally. I leave that constructor alone. Its own body switches to `folder.context` and now refreshes with `PopupLoadCoroutine(folder).run()`. The help dialog and the folder-name filter keep their text and logic. Only their builder context changes.

Edge cases stay as they are. Position 4 still reads the image list when the branch runs, not on confirm. Position 5 still checks `config.exists()` before opening, and toasts "配置文件不存在" otherwise. The popup dismiss still precedes every action. Other places need to follow. `CreateZipClickListener` must use `activity.context` and start the save picker with `MYSAVE_RESULT_CODE`. `unzipCoroutine` must call `activity.updateFragment()`. `WriteDemoConfigCoroutine` must read `activity.context`. `PickFileClickListener` and `ExportListClickListener` need constructors that take `MainActivity`. `onActivityResult` in the activity probably still needs a look, to confirm it matches on the renamed request-code constants. Otherwise picked ZIPs and save locations would be dropped silently.

A test should drive `onItemClick` for each position with a stubbed activity. It should check that the popup is dismissed first and that position 5 toasts when config.txt is missing and opens the editor when it exists. It should check that the picker and the save intent use the two result-code constants, and that every cancel button just dismisses the dialog. It should also confirm that the import, backup and reset confirm listeners act on the same activity instance.